Storage permissions get marked as already asked as soon as the app requests them, even when the user never sees the prompt. When two requests happen together the platform drops one. The next launch then shows a retry or settings dialog for a permission the user was never asked. It should only count as asked once the user answers its prompt.

Today, when a permission has not been recorded in the `asked` preferences, the helper writes `true` for it and then calls `listener.requestPermission()`. The record is written before any answer arrives. If the platform drops that request, for example because another permission prompt is already showing, the preference still says it was asked. On the next launch the helper skips the plain request. It falls through to the rationale branches, so the user gets "Permission denied" or a settings dialog for a prompt they never saw.

I'll stop writing at request time. Instead I'll expose a method that takes the answered permission names and marks only those. `MainActivity` will override `onRequestPermissionsResult`, call super, and forward `permissions`. A dropped or cancelled request then records nothing, and the permission is simply requested again next time.

The test should cover the mixed case. First answer only the write prompt, as denied. On the next open, exactly one dialog (write) should appear, and read should be requested again. After read is answered, a later open should show its retry dialog.